The span flags in SubtitleFormatter are passed as the bare number 33, with a comment explaining it means exclusive-exclusive. Readers have to trust the comment or look the value up. The calls should name the flag they mean, so the intent is obvious and cannot drift from the comment.

Right now SubtitleFormatter finds the first newline in detailsLine. If there is one, it applies a RelativeSizeSpan of 0.75 and a ForegroundColorSpan in secondaryColor to the label, running from that index to the end of the text. Both setSpan calls pass the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number says nothing on its own. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Then the explanatory half of the comment can go, while the note about 0.75 meaning three-quarter size stays.

The constant has the same value, so the spans, their ranges and the rendered label behave exactly as before. No new test is needed beyond confirming the second line still renders smaller and in the secondary color. MenuTitleConfigurator uses the same 33-with-comment pattern for its colored title, so it gets the same treatment. Other setSpan calls across the project probably deserve a search for stray 33s too.